ChatActivity, ActivityPrivacyPolicy and ActivityPremium each carry their own copy of the logic that applies the saved colour theme or night mode before inflating views. The copies are identical and can drift apart. The theme selection should live in one shared place that every screen uses, so it is maintained once.

Right now each of these activities keeps a `themeName` field, reads it from `SharedPrefs.loadTheme()` in onCreate, and calls a local no-arg `setTheme()`. That method checks `loadNightMode()` first and picks `Darktheme`. Otherwise it maps names such as "themeBrown" or "themeOrange" to their styles, and anything else, null included, goes to `AppTheme`. All three activities already extend BaseActivity, so that is the natural home for one copy. I'll have it take the `SharedPrefs` and call `loadTheme()` itself. That removes the cached `themeName` field. I'm also giving it a distinct name rather than keeping a `setTheme()` overload next to Android's `setTheme(int)`, which makes the call sites easier to read.

ChatActivity used `pref` only for the theme, so its field can go. The other two still keep `pref` and pass it in. Whether more activities duplicate this mapping still needs a look. The calling convention stays the same: the call must come before setContentView, and I'll keep that note in the KDoc. A test should check that night mode wins over any saved colour, that each known name maps to its style, and that null or unknown names fall back to AppTheme.